The market config holder, which carries the per-market feature switches and reload amounts, is not provided by the startup dependency module. Anything that asks for it at startup cannot get it. It should be available app-wide as one shared instance per process.

Today `startModule` registers the version strings, `Build.BRAND` and the `DeviceStore`, but it has no binding for `CameraPositionHolder`, so resolving it fails. `ConfigStateFactory` already has the shape of a Koin definition: it is an object implementing `(DependencyScope, DefinitionParameters) -> CameraPositionHolder`. I can pass it straight in as `definition` rather than wrapping it in a lambda that repeats its body.

It has to be `single`, not a factory-style binding. Each call to the factory creates its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and its own `MutableStateFlow`s. Several instances would mean several collectors whose values could drift apart.

The factory also resolves `NetworkStateSubscriber` (an alias of `SettingsSnapshot`) and the app context. I still need to confirm both are registered somewhere. A comment is to note that another place (`o/StartJobLambdas`) declares this type and that `AppConfig2` names the same type. I need to check that this does not end up as a conflicting duplicate definition.

A test should pin down three things: resolving `CameraPositionHolder` twice returns the same instance, the module graph verifies, and unset (null) tweaks start the flows at false.